Log severity in the session pool code is passed around as bare integers 1 to 4. Each call site has to remember that 1 means error, 2 warning, 3 info and 4 detail/debug, and the comments scattered through the dispatchers show people keep re-explaining it. This makes calls like log(msg, conn, 3) hard to read and easy to get wrong. I want every call site in the pool, the dispatchers and the service manager's level switch to use named severity levels, with exactly the same logging behaviour and output as today.

Right now the host connection pool calls log with literal numbers everywhere. Cancel, destroy, keep-alive, recycle and reset messages go out at 3. The "Cannot find connection to ..." misses go out at 4. The missing keep-alive path, the one-time 12345 service error and cleared warnings go out at 2. Cleared errors go out at 1. The service manager turns these into logger calls through a switch on serviceLogLevel: 1 goes to GXLog.error, 2 to warning, 3 to info, 4 to debug, and anything else falls to a default that logs at info. GXRecycleDispatcher, GXInitializationDispatcher and GXPathDispatcher pass the same literals. The path dispatcher also asks m_pool.isLogEnabled(4) before building its "PATH RUNNER:" message.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments and in that one switch. A reader of log("Reset connection", conn, 3) has to know the mapping. Someone adding a message can easily type 2 where they meant 4. The dispatchers repeat the explanation in comments, like the note that level 4 only shows when the service log level is 4 or higher, which suggests the scheme is not obvious.

I will define four named constants on GXAbstractSessionPool: LOG_ERROR, LOG_WARNING, LOG_INFO and LOG_DETAIL, with the values 1, 2, 3 and 4. The pool already owns log(...) and isLogEnabled(...), so the constants belong next to them. GXHostConnectionPool extends it and can use the names unqualified, while the dispatchers and the service manager qualify them with the class name. I thought about an enum, but serviceLogLevel is compared as an int, log takes an int, and isLogEnabled does a threshold comparison on it. An enum would mean changing signatures and every caller for no behavioural gain. Plain ints keep the ordering semantics that isLogEnabled probably relies on.

One constraint matters. The service manager's switch will use these names as case labels, so they must be static final int fields initialized with literal values. That makes them compile-time constants, and the switch compiles. The values must be exactly 1 to 4 in that order. Otherwise the mapping to error, warning, info and debug shifts, and so does the isLogEnabled threshold. The default branch still covers any other configured level, and I leave it as it is. The severity chosen at each call site stays the same: every 3 becomes LOG_INFO, every 4 LOG_DETAIL, every 2 LOG_WARNING, and every 1 LOG_ERROR. This is a rename of meaning only, not a re-leveling of any message.

Besides the host pool, I need to touch the GXServiceManager switch and every log call in the recycle, initialization and path dispatchers, including their private single-argument helpers that default to 4. I should also search the rest of the project for other callers of the pool's log or isLogEnabled that still pass literals. Those would still compile, but they would defeat the point. I also want to update the comments that spell out "level 4" so they refer to the detail level instead.

For tests, I want to pin the four constants to 1, 2, 3 and 4 so nobody renumbers them silently. I also want to check that the service manager routes each constant to the matching GXLog method and sends an out-of-range value to info. Finally, a pool configured below the detail level should still suppress the path dispatcher's messages, just as isLogEnabled(4) does today.